If something blocks the listing of the app's save folder under Downloads, for example a plain file sitting where the folder should be, opening the saved-designs screen breaks. It should instead show the normal empty state, and so should the folder screen reached from it. Separately, the keep-screen-on behaviour is lost after leaving the screen and coming back. It should be in effect again on return.

Right now scanDirectories guards both passes over Downloads/<app_name> with exists(), then loops over list(). A path can exist without being a listable directory. A regular file at that path is one case, and an unreadable folder is probably another. In those cases list() returns null and the for loop throws. The real condition I care about is "can I list this", so I'll test list() against null in both passes and treat null as an empty folder. The second pass already resets Creation_Activity.fileItems before its check, so a failed listing leaves an empty list rather than stale entries. Calling list() twice per pass is slightly wasteful but harmless. The folder screen (FolderActivity) builds its own list, so I still need to check it handles this case too.

For the screen flag, onPause clears flag 128 (keep screen on). Nothing here sets it again on return, so I'll add an onResume that adds it back, mirroring onPause.

The test should put a file where the save folder goes, launch the activity and wait for the progress dialog to close. It should then assert that the empty placeholder (tempLinear) is visible, and that the folder screen's adapter has zero items.